The DataLoopTest tests are flaky. The second network push is only checked after the clock jumps a full 60 seconds in one step, and the unknown-command test advances straight after authorizing. Replies to the box's requests arrive on other threads in real time, so the tests race them. Both tests should pass reliably.

Right now the data-loop test adds played id 29 and then calls Box.advance with 60 seconds in one jump. After that it waits with Box.until for a second request to /terminal/vbox/cmd. The trouble is that the answers to the box's requests come back on other threads, in real time. If the earlier answer has not arrived when the clock leaps forward, the scheduled push may never fire inside the jumped window, and the wait fails. I plan to use Box.advanceUntil instead. It moves the clock one second at a time, up to a cap, and stops as soon as the condition holds. I cap it at 62 seconds, a bit past the 60-second period, to leave slack. It finishes with until, so a miss still reports "the second network push". The same helper already suits AuthorizationTest's 30-second retry.

For anUnknownServerCommandIsIgnored, the format_disk command is queued and the test advances one second right after authorized(). By then the command fetch may not have come back. A short real sleep of 300 ms before advancing gives it time. Without it, the test could pass vacuously while the loop over VBoxVersionUpdateServer starts still checks nothing.